In the segment-collection list plugin, the local boolean holding the result of `collectInvoiceNoByHandler` is misspelled `collctFlag`. It reads as a typo and makes the retry-or-close logic slightly harder to scan. The name should be spelled correctly, with no change in behavior.

The handler creates an `InvoiceNoService` and calls `collectInvoiceNoByHandler(taxNo, collectsize)`. It stores the result in `collctFlag`, then branches on it. If collection fails, it shows the "号段领用失败稍后重试" error notification and leaves the view open so the user can retry. If it succeeds, it closes the view, and the comment says that close triggers the list refresh in `closedCallBack`. The only problem is the misspelled local name. I'm renaming it to `collectFlag` in both places: the declaration and the negated check.

The variable is local, so nothing outside the method can depend on it and the rename stays inside this block. The branch semantics must stay exactly as they are: the same negation, the same message key `LqptYfmListPlugin_3`, and the same close path. No new test is needed. Existing behavior should still hold, meaning a false result shows the notification and keeps the view open, and a true result closes it.